The factory for VirtualAssistantRepositoryProvider can't be wired by a component. It has no constructor and no static create method, so its api provider can never be set. The field is also a raw javax.inject.Provider, which forces a cast in get(). The factory should be built with a typed RoutineApi provider and follow the same shape as the other repository factories in the project.

Today VirtualAssistantRepositoryProvider_Factory declares a raw, non-final `Provider apiProvider` imported from javax.inject. Nothing ever assigns it. Calling get() would therefore dereference null, and the value it reads has to be cast to RoutineApi. The fix is to type the field as `Provider<RoutineApi>` and make it final. I'll set it through a public constructor and add a static `create(Provider<RoutineApi>)` that delegates to that constructor. That is the shape components expect, and it matches what I'm giving the GL, SafetyDriving, ESIM and Mqtt factories.

I'm switching the import to `dagger.internal.Provider` so this factory uses the same Provider type as the other factories I'm updating, such as ESIMRepositoryProvider_Factory and MqttRepositoryProvider_Factory. The comment about the raw type goes away. The cast in get() becomes redundant, but I can leave it. newInstance and the behaviour of get() stay the same: each call reads the provider again and builds a fresh instance. A test should construct the factory through create with a stub RoutineApi provider. It should then check that get() returns a new instance on each call and reads the provider every time.